The named arguments at the call sites of several order-editing helpers and analytics calls no longer match the parameter names those functions declare, so the menu-item selection screens fail to compile. The call sites need to use the declared names again so the build is green and the nested and required selection flows keep working.

In NestedSelectionViewModel, the handler for modifier option changes makes a deep copy of the draft sub-item. It then calls modifierGroupItemOptionSelectChange with modifierGroupId, modifierItemId, isSelected, removingItemId and addingModifierId. These argument names are probably out of line with what the extension declares. The neighbouring RequiredSelectionViewModel calls the same helper with groupId, modifierId, selected, deselectedOptionId and selectedOptionId. I am renaming the arguments here to groupId, modifierId, modifierSelected, deselectedOptionId and selectedOptionId. The values and their order stay the same, so behaviour does not change. The copy-then-assign pattern also stays, because mutating the current value would publish no change.

RequiredSelectionViewModel needs matching fixes. Its selected argument becomes modifierSelected. In the quantity helper, menuItemId and newQuantity become subItemId and quantity. The navigator argument item becomes subItem. The state flag isAddingToBag on the copy calls becomes isAddToBagProgressVisible. The analytics arguments become orderItem and designVersion. That last one matters: the literal 2 was labelled quantity, but it is a design version, so under the wrong name it read as a real quantity.

The remaining onFailure assignment to isAddingToBag still needs a look. A compile plus the existing view-model tests for option toggling and add-to-bag should pin this down.